On the right-hand-menu variant of the main screen, tapping the header's menu button or secondary menu button crashes instead of opening and closing the side menu. Both diary screens should toggle their menu from the header, and logout should work from either screen.

In `onClick`, `Header` casts its `activity` to `MainActivity` before calling `toggle()`, for both `header_imv_menu` and `secondarymenu`. When the header sits inside `MainActivityRight`, that cast fails, so tapping either button throws. Both screens probably share `BaseFragmentActivity`, which owns `toggle()`. Casting to that base type lets the header work under either screen without knowing which one hosts it. I prefer this to an `instanceof` chain for each concrete screen, which would have to grow with every new variant. Adding a separate interface would be more churn than this needs.

The same kind of assumption shows up in `MenuFragment`'s logout. It builds a fresh `new MainActivity()` and calls `onBackPressed()` on that, not on the activity actually showing. It should use `getActivity()` instead. A test should build `MainActivityRight` and check that the header button shows and hides `menu_frame`. It should also check that logout sets the exit preference to 1 and brings up the exit dialog.